In Move mode, clicking a dockable element redocks it. That includes the button of a transformation or group and the text behind a logic button. A press with no drag already moves the element to the pointer position plus the grab offset, and the release does it again. So clicking a translation's button to map the selected point can shift the button or change its docking. A second click then lands somewhere else. A plain click should leave a dockable element exactly where it is and docked as before. Only an actual drag should redock it.

Today DockMove.onPress builds the "Redock" BindingCheck handle from a DockState taken before any docking. It then calls paramViewPort.dock right away with the mouse position plus Move's offsets. onDrag docks on every motion, and onRelease docks once more before the target is deselected and the handle recorded. Because the press and the release both dock, a click with no motion still re-runs the docking. That can attach the element to whatever sits under the pointer, or shift it by the offset rounding. That is why a button moves after being clicked.

I'll keep a boolean on the strategy, dragged. onPress resets it and no longer docks. onDrag sets it before docking, and onRelease docks only when it is set. I prefer this to comparing press and release coordinates, because onDrag is already the signal that motion happened. It also keeps a drag that ends back at its start point behaving as a drag. The handle and the previousTarget selection stay in onPress, so the undo state still holds the docking from before the gesture. The release still deselects and records the handle. On a click, that handle probably records an unchanged state, which seems harmless, but it still needs a look.

Move itself changes too. Button presses and releases re-register the button so its gates recompute. Hits on drawn results that are neither DockableElement nor DragTarget, such as IFS dots, are dropped. A test should click a translation's button with P selected and check that the button's state.x and state.y are unchanged. A second click should then map the image again, to (5, 2).